The start-app harness plays a user's steps from -Dstart.steps, but it has no way to grant a runtime permission. Any flow that asks for one, such as storage access, gets stuck there. A step can also fire an intent that names no component, for example a settings or permission intent. The harness then tries to build an activity from it and crashes. Finally, if the app reports an error through a toast, nothing in the output shows it. I want a step written as `allow:WRITE_EXTERNAL_STORAGE` that grants the permission the way a user would. Implicit intents should be passed over, and the latest toast's text should be printed, so these runs can get through such screens and can be diagnosed when they fail.

Today each step is one of `back`, `click:` or `type:`. Anything else hits `error("unknown step $step")`. After every step the harness settles, takes `shadowOf(activity).nextStartedActivity` and builds it with `next.component!!.className`. When the app fires an intent without a component, that `!!` throws. A permission request or a settings intent is probably exactly that kind of intent, so the run dies at the very moment a permission flow begins. At the end the harness draws each window to a PNG, but a toast has no window among those roots, so its message is lost.

For `allow:` I call `shadowOf(app).grantPermissions` with the suffix after "android.permission.". That keeps the step short and matches how the doc comment writes it. A full permission name in the step would therefore get the prefix twice, so the KDoc should show the short form. I handle a componentless intent with `takeIf { it.component != null }`, so the harness stays on the current activity. I don't try to resolve implicit intents, because that would need a package-manager setup just to learn nothing. After granting, the app may re-check the permission only on resume or on its next action. So the step after `allow:` probably has to be a click that triggers the check again.

For the toast, I print `ShadowToast.getLatestToast()` once, after the screenshots. A custom toast view has no text on the shadow, so I pull the text out of the `TextView`s in its view tree and use `getTextOfLatestToast()` only when there is no view. A test should cover three things. A step list with `allow:` should get past a permission gate. An implicit intent should leave the activity unchanged rather than throw. A toast raised during the steps should show up in the output.